The client screens read synced NBT lists by passing bare numbers as the element type, 10 for compound lists and 8 for string lists. The expedition board screen does this for regions, citizens, expeditions, items, lengths and a region's drops, and other screens do the same. Readers have to know or look up what the numbers mean, and several places carry comments that only exist to explain them. I want every one of these reads to say plainly which element type it expects, with no change to what the screens show or how they handle missing or mistyped data.

Today every list read in the expedition screen is a call like info.getList("regions", 10) or pick.getList("drops", 8). The second argument is the NBT element type id, and getList gives back an empty list when the key is missing or holds a different type. So the number decides which entries are ever seen. The screen relies on that: with no regions the first region stays unset and sending stays disabled, and the tab counts come from the sizes of the expeditions and items lists.

Nothing here is broken. The trouble is that 10 and 8 carry no meaning at the call site. Some sibling screens, such as the nation, donate and gate screens, have comments whose whole job is to explain that 10 is compound and 8 is string. That is a sign the numbers are unreadable. A slip, such as typing 8 where compound entries are expected, would just make a list come back empty, with no error. Naming the type makes that kind of mistake easy to spot.

Minecraft's Tag interface already defines TAG_COMPOUND and TAG_STRING with exactly these ids, so I use those constants and add no new ones of my own. That also rules out a local wrapper or a per-screen constant. The vanilla names are what anyone reading NBT code already knows, and a helper would only hide the call. Each list in the expedition screen maps across directly. Regions, citizens, expeditions, items and lengths hold compounds. A region's drops hold strings, which fits the "Can bring back:" row rendering them as item ids.

The same literals appear across the client package, so I change them everywhere rather than leaving the code half converted. That covers PlayerEditScreen's skillList, raceTree and next lists, and NationScreen's messages, invites, members, req and banished lists. It also covers the donate, crate and gate screens and the path sync in ClientSetup. ClientSetup uses fully qualified names, so it gets net.minecraft.nbt.Tag.TAG_COMPOUND spelled out to keep its style. CrateScreen and GateScreen do not import Tag yet, so they need the import. For this file I still need to check that Tag is already imported, since it has to be for the constants to compile. Comments that only decode the numbers can be trimmed down to what they still say about behaviour.

The constants have the same values as the literals, so the behaviour should be identical, including the empty-list fallback for missing or mistyped keys. A test that pins this builds an info tag with a compound "regions" list and a string "drops" list and checks that the first region id is picked and the drops are read. It then checks that storing "regions" as a string list, or leaving it out, yields an empty list and no selected region. The expedition and item counts should match the list sizes the same way.